The PTZ up-button touch listener carries a boolean local that is never changed from false and is only used to return false. This clutter obscures what the handler returns. It should read plainly, with identical behaviour: it still sends the command and still does not consume the event.

Right now onTouch declares flag1 as false, never assigns it again, and returns it at the end. So the method always returns false, and the touch event is never consumed. The name flag1 says nothing, and a reader has to check that nothing writes to it before trusting that fact. Nearby code has the same kind of leftover noise: redundant long and float casts in the grid adapters and the progress listener, and a no-op Thread.currentThread() call. I'm clearing those up alongside this one.

The cleanest fix is to drop the variable and return the literal false. The comment above the return already explains why. I could instead rename the variable, but it carries no state, so a literal is more honest. The stop and direction handling and the sendPtzCommand call stay as they are. A test should confirm that onTouch returns false for down, up and move events and still sends the same commands.